Remembered menu, tab and period selections (company info period, chart period, alravel tab, watch list page, product tab) are each stored in a separate ad-hoc holder on the session manager. I want them kept together in one consistent place, so every screen restores its last selection the same way and new screens follow a single pattern.

Right now CompanyInfoViewModel seeds its period StateFlow from sessionManager.periodPreferences.companyInfoPeriodType and writes that property back in setPeriod. ChartTableViewModel and AlravelInfoViewModel use other fields of periodPreferences. The watch list fragments use tabState.setSelectedPage and tabState.selectedPage, and ProductPagerFragment uses productTabs.currentIndex. Three different holders do the same job: remember an Int position for a session. I am folding them into one session-scoped holder, myPositions, with plainly named properties such as companyInfoMenuPosition, chartTableMenuPosition, alravelMenuPosition, watchListTabPosition and productTabPosition. I am not adding yet another wrapper next to periodPreferences.

The behaviour has to stay the same. Each view model still reads the stored value once when it starts and writes it on every selection. In ChartTableViewModel the selection change still cancels in-flight work and refetches. In WatchListItemsFragment the fallback to index 0 when "0" is missing from watchListTabOrders stays. The old holders and any other callers still need a look, so nothing references them once they are gone. A test should pin down that a period set through setPeriod is the initial periodType for a new view model sharing the same session manager.